This radio screen never brings up the audio cache service while it is visible, so its per-screen cache file is probably never loaded and the playlist cache is not brought up to date. The screen should connect to the cache service when it starts, sync the playlist cache once connected, and release the connection when it stops. The sibling radio screens need the same fix.

The cacheConnection callback already does the loading work. On connect it points audioCacheService at "audio_cache.dat", requests "Radio68982_cache.dat" and calls isCachingEnabled(). But onStart only binds the audio playback service through audioConnection, and onStop only unbinds that one, so nothing here appears to trigger cacheConnection. I will mirror the existing audio pattern. In onStart, when cacheServiceBound is false, I bind AudioCacheService with the "com.mivorio.dev396765.app378077.AudioCache.action.START" intent and BIND_AUTO_CREATE. In onStop, when cacheServiceBound is true, I unbind cacheConnection and clear the flag. Once the connection is up, I start a PlaylistCacheSyncTask, hand it this activity and execute it, so the sync only runs against a live service. The task name is unclear next to the CacheSyncTask used by the other screens. I need to confirm it exists, along with the cacheSyncTask field and its activity member.

For edge cases, I still need to check that onServiceConnected sets cacheServiceBound. Otherwise onStop would never unbind. There is also no in-flight flag like serviceBinding, so a stop before the connection arrives may leave a binding behind. I should also look at whether a task that is still running holds a stale activity after onStop. Tests should check three things: one bind per start, an unbind on stop, and one sync task per connection.